The main menu screen uses too much vertical space. The title sits low and the entries are spaced widely, so on small phone screens the later items get pushed toward or behind the soft-key bar. The layout should be tighter, so that more entries fit and taps still select the entry the user touched.

Menu.paint draws the "MENU" title at y 6. It then stacks the entries from y 30, each row being lineHeight + 4 tall, with the selection box the same height and the label drawn 2 pixels into the row. The tap handler uses Dialogs.rowAt(30, lineHeight + 4) to map pointerY to a row. Taps only count when pointerY < Dialogs.height - lineHeight - 4, which probably keeps them off the command bar. With those margins only a few rows fit above that cutoff on short displays.

I will move the title up to y 3, start the list at 24 and shrink each row to lineHeight + 2, with the label inset 1 pixel. The row start and row pitch in paint must stay identical to the rowAt arguments, or a tap lands on the neighbouring entry. That is the edge case a test should pin down: tapping the top, middle and bottom of each row selects that row. I am keeping the bottom tap cutoff unchanged. Other screens may use the same spacing and probably need the same tightening, which still needs a look.